The class that provides the bank-variant lookup and the request-sending service has an unclear name, ConstructorConstructor8, which says nothing about its role. BillPaymentRequest and several other request classes call it directly. It should carry a name that reflects that it manages operation requests, so readers can follow the code, and behaviour must not change.

In BillPaymentRequest, getAuthCodeParams adds "operation"="dopayment" only when the current variant is ENBD_RETAIL. getBaseParams adds accproductid from debitAccount.productId only when the variant is not ENBD_RETAIL. Both read the variant through ConstructorConstructor8.Ranimator().setOnFocusChangeListener(). The class is used across many request types, through Rbool(), Ranimator() and getInstance(). Its name is unclear and hides what it does: it hands out the service that sends params maps and it knows the bank variant. I am renaming it to OperationRequestManager. A local alias or a wrapper would leave two names for one class, so every call site moves to the new name instead.

This is a pure rename. The accessor names, the case-insensitive comparisons and the param keys all stay exactly as they are. JsonReader, getHoldAmount, validateIban and probably other files need the same update, or the build breaks. A test should pin the params for both variants: ENBD_RETAIL gets operation=dopayment and no accproductid, and any other variant gets accproductid and no operation key.